The JSON adapters build their parameterized list types through a project helper, `json.TypeUtils`, instead of Moshi's own `Types` API. That is an extra in-house dependency to maintain, and it could drift from how Moshi resolves types. The adapters should rely on Moshi directly, with serialization behaving exactly as before.

Right now `ReferralRestCodesJsonAdapter` builds its `codesAdapter` by passing `TypeUtils.newParameterizedType(List::class.java, ReferralRestCode::class.java)` to `moshi.adapter`, with the annotation set `emptySet()` and the name "codes". Many other adapters do the same: the calorie tracker responses, referral gifts, user properties, firmware links, meal plan weeks and validation errors. Moshi already ships `com.squareup.moshi.Types.newParameterizedType` with the same argument shape, and the adapters already import Moshi internals such as `Util`. The helper probably adds nothing, and keeping it means a second code path that Moshi's type equality and caching have to agree with.

The fix is to swap the import and the call site in each adapter and leave the rest alone. Using `Types` keeps the resulting adapter identical and avoids changing how the adapters are written. Once no callers remain, `TypeUtils` probably needs a look and removal. A round-trip test should pin down that a list of `ReferralRestCode` still parses and serializes under "codes".